The wallet screen tests, like the other doctor-side tests, sign in and look up seeded records under the uppercase account IDs "D1001" and "P2002". The account IDs the app and the stub backend work with are probably lowercase, so these tests drive the screens with identifiers that the rest of the fixture data no longer agrees with. Lookups, wallet edits and session IDs can then silently miss. The tests should use the same lowercase account IDs everywhere, so they exercise real, consistent user data and stay green.

In WalletScreensTest the `setUp` method logs in with `AppTestSupport.logInAs("D1001")`. `openPacket` passes "D1001" as the user to `RpDetailActivity.start2`. The payment-password test toggles `payPwd` on `backend.find("wallets", "id", "D1001")`, and the `open` helper puts "D1001" into the `userId` extra for SecureSettingActivity. The same ID therefore appears in four places: login, activity extras, direct backend lookups and cleanup. If the seeded wallet or doctor record is keyed in lowercase, which I think is likely given that the account IDs are moving to lowercase across the suite, then `backend.find` returns null and the `addProperty` calls fail. The screens would also load data for a user who does not exist.

The fix is to switch every literal to "d1001" at once rather than lowercasing inside the stub backend's lookup. Case-insensitive matching would hide real mismatches between what the app sends and what is stored. Every occurrence in this file has to move together. A half-converted test would log in as one user while setting `payPwd` on another, and the visibility checks would then test the wrong thing. The "expired-token" branch does not use the ID for its outcome, so only the toast check matters there. The reset of `payPwd` to empty before the "expired-token" check also has to target the lowercase record, or it will leak state into later tests.

The other test classes, such as CancelContractTest, DoctorToolRulesTest and DoctorToolsTest, need the same treatment for "D1001", "P2001" and "P2002", including IM session IDs and device `patientId` values. The seed data in AppTestSupport or the stub backend still needs a look to confirm it uses the lowercase keys. The tests should pin down that the wallet found by the logged-in user's ID is the one the security screen reads.